Error callbacks from the media player wrapper hand the listener the video info where the listener expects a MediaPlayer, which does not match the standard error-listener contract. Also, the internal message handler forwards each message to itself, so it loops instead of reaching the wrapper's message dispatch. Both paths should behave as intended: errors posted with no player, and messages reaching the wrapper's handling.

Today postErrorListener posts a runnable that calls errorListener.onError(videoInfo, what, extra), and videoInfo is read when the runnable runs. The listener's onError takes a MediaPlayer as its first argument, the same signature as MediaPlayer.OnErrorListener, so a video info object there is the wrong type. postGenericError already passes null as the first argument. This wrapper has no android MediaPlayer of its own to report, so I pass null in postErrorListener too and update both doc comments to say so. Listeners that read the first argument will now always get null, and those callers probably need a look.

The handler is an anonymous Handler whose handleMessage calls dispatchMessage(msg). Inside that subclass the bare name binds to Handler.dispatchMessage, which calls handleMessage again, so every message recurses until the stack overflows. Qualifying it as BaseMediaPlayer.this.dispatchMessage sends it to the outer class's method, which is what the code intends. A test should post a message through this handler and check that it reaches the outer dispatch once. A second test should check that an error posted through postErrorListener reaches the listener on the main thread with a null player and the given what and extra.